The signature listeners (size, undo, toggle, mode and save) run their argument checks through a helper with an unclear name, `ud.i_2.f`. A reader can't tell what the check does without opening that class. The goal is for these listeners to use the standard, well-known Kotlin runtime null checks directly. The behaviour stays exactly the same, and the code becomes readable and maintainable.

In this size listener, every branch of the click switch starts by calling `i_2.f(fragment, "this$0")` on the captured `SignatureFragment`. The name says nothing. From how it's used, it is probably a null-parameter assertion. The sibling listeners also call `i_2.k("activity")` followed by `throw null`, which reads like an uninitialized-property failure. I'm replacing the import of `ud.i_2` with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` in all three branches of this file. I'm not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin intrinsic keeps the same exception type and message shape that the rest of the Kotlin-generated code produces. A local wrapper with a better name would just be another indirection.

This file only needs the parameter check. The undo, toggle, mode and save listeners need the same swap, and they also need `i_2.k` changed to `Intrinsics.throwUninitializedPropertyAccessException`. They use the opaque `a1.a_2.d_2.a` color lookup too, which becomes `ContextCompat.getColor`. Before relying on the swap I still need to confirm that `i_2.f` really throws on null. If nothing else uses `ud.i_2`, it can probably go. A test should click each mode with a valid fragment and check that the pen size and color are applied unchanged. The default branch should update only the dialog's color bar and brushView, not the FabricView.